The javadoc in the slash-arc definitions sits over the wrong constant. The comment about firing later under FIRE_AT_AIR and never being charge-scaled documents CHARGED_V, which is charge-scaled and fires at FIRE_AT. It should document MED_V, which it describes, so readers and generated docs get accurate information.

Right now the block comment saying "With FIRE_AT_AIR this fires later than CHARGED_V and is never charge-scaled" sits directly above CHARGED_V. Javadoc attaches to the next declaration, so it documents CHARGED_V. That contradicts its own text, since CHARGED_V is built with the charge flag true and FIRE_AT. The constant it actually describes is MED_V, which uses false for that flag and FIRE_AT_AIR. CHARGED_V is really one of the "Charge-scaled heavies: flat and vertical" that the comment on CHARGED_H introduces.

The smallest accurate fix is to move the CHARGED_V declaration up next to CHARGED_H, under that heading. The misplaced comment then falls directly above MED_V. I could rewrite the text instead, but the wording is correct and only its placement is wrong. Reordering static final constants does not change behaviour, because none of them depend on each other here. There is nothing for a test to check beyond the code still compiling.